On Android 8 and later, a notification only shows if it is posted on a channel. The two transfer reminders, the "last ten minutes" alarm and the end-of-transfer alarm, are probably not both posted on the transfer channel today, so on those devices one or both can be dropped silently. Both reminders should reliably appear on Android 8+ devices, on the same transfer channel, as they already do on older versions.

The existing tests in NotificationPublisherTest set the alarms, fire them through the shadow AlarmManager and check the posted notification's title, text and content intent. They run at whatever SDK level the runner defaults to, which is probably below O. So the branch that handles notification channels is never exercised, and a publisher that skips the channel or uses a different channel id goes unnoticed. The cause is probably in NotificationPublisher, NotificationPublisherLastTen, or the code that builds their notifications. I still need to check each one so that on O and above the transfer channel exists and each builder is given its id.

For the test, I want to pin down that after firing both alarms on O, the notifications with ids 2 and 1 both report "my_channel_transfer" as their channel id. I will force Build.VERSION.SDK_INT to O with ReflectionHelpers rather than switching the whole class to another SDK config. That keeps the existing setup, alarm helpers and shadows exactly as the other tests use them. The static field leaks across tests, so I save the old value and restore it in a finally block. The main looper has to be idled after both alarms fire so the broadcasts actually post, and firing both alarms in one test checks that neither publisher falls back to a default channel.